The binding classes in the app, ProductDetailBinding among them, find their child views through a project-local helper, app.util.ViewFinder. That helper duplicates what the AndroidX view binding library already provides, so we maintain our own copy of library behavior in many files. We want every binding to use the standard library lookup instead. Behavior must not change: each required view is checked in the same order, and the same missing-id exception names the same id. This removes one in-house utility from the binding layer and makes the bindings read like conventional view binding code.

Right now ProductDetailBinding.bind resolves every child through ViewFinder.findChildViewById(rootView, id), then null-checks the result and throws missingId(rootView, id) when it is absent. It follows a fixed sequence. view1 is checked first and handed to ConstraintItemBinding.bind. view4 comes next and goes to LayoutBinding.bindHeader. After that it reads the title, the two images, the caption and the panel, then the seven labels. The comments spell out that the label fields map to specific ids in a specific order, and that reordering would change which text each field writes.

The need is not a bug in this class. The lookup helper is our own, while androidx.viewbinding, already imported here for ViewBinding, ships ViewBindings.findChildViewById with the same (View, int) shape. Keeping a parallel helper means every binding depends on app code for something the library owns. The same swap has to happen in ListItemBinding2, PageBinding, BadgeRowBinding and probably other binding classes too. Those use literal integer ids or the R.id constants, and some nest lookups under a container view rather than rootView.

I'm choosing a straight call-site replacement. I could make ViewFinder delegate to the library and leave the callers alone, but that keeps the indirection I want gone. I could also restructure bind into the labeled-block style that ListItemBinding2 uses. That style is not needed here, and changing control flow would risk reordering the checks the comments warn about. So I change only the import and the method owner. Every id, cast, null check, missingId call and the order of lookups stays as it is. The comments about view1 and view4 being checked before the nested bindings stay accurate, because the null checks still come before ConstraintItemBinding.bind and LayoutBinding.bindHeader.

The main edge case is whether the two lookups really behave the same. I still need to check that ViewFinder searches the same way the library does, meaning the root's descendants. If ViewFinder also matched the root itself, or stopped at direct children, results could differ for a layout where an id repeats or sits deeper. Casts stay unchecked in the same way, so a view of the wrong type would still fail at the cast as before. Once every call site has moved, ViewFinder may have no remaining users. I'll search the project before deciding whether to delete it, since other files beyond these also change.

Beyond the bindings, I need the build to depend on the view binding library at a version that exposes ViewBindings. The existing ViewBinding import suggests it is already present, but I should confirm ViewBindings is available in that version.

A test should inflate the layout and assert that bind returns non-null header, footer, title, images, caption, panel and labels. Each label should be the view found under its documented id, for example label1 is offer_price and label7 is label_location. A second test should bind a root that lacks one id, say label_venue, and check that the exception names that id. It should also check that a missing view1 fails before any nested binding is built.